The game's collections are all declared as raw types. That includes the cannon's list of fired balls, the shared list of ducks on the board, the popup and power-up lists, and the sound id maps. Because of this, every read needs an explicit cast, and the compiler cannot catch a wrong element type going in. The ball-spawning code in particular is cluttered with repeated casts. I want these collections to carry their element types so the code reads cleanly, raw-type warnings go away, and mistakes are caught at compile time.

Right now Cannon declares projectiles as a raw List and builds it with a raw ArrayList. So when fire() spawns a ball at the gun tip, it casts the list's last element to Ball for each field it sets: x, y, angle, velocityX and velocityY. Computing the velocities even reads speed and angle back through more casts. The code works, but it is noisy, and the cast on the add itself does nothing useful. Nothing stops a non-Ball from going into the list, and any code that reads projectiles elsewhere has to repeat the cast.

I plan to type projectiles as List<Ball> and create it as an ArrayList<Ball>. Then every cast in fire() can go, and the arithmetic stays exactly as it is: speed 16 when the speed slot is active, otherwise 12. The x offset is half the ball bitmap width, the angle is offset by 270 or 90 depending on side, and the velocity comes from cos and sin of that angle. I will use explicit type arguments rather than the diamond form, because I am not sure which language level the Android build targets. I am also deliberately not refactoring fire() to hold the new Ball in a local variable, so the change stays a pure typing cleanup with no behaviour change, even though a local would read better.

The same treatment has to land elsewhere for consistency. GameBoard.bodies becomes List<Duck>, so the casts in GameLoopThread, Puff, OpponentAi and the test helpers can drop, and the GameBoard comment about casting should be reworded. GameLoopThread's popups and powerUps become List<Puff> and List<Target>, and the SoundManager maps become HashMap<Integer, Integer>. For tests, the existing test that reads gun.projectiles.get(0).speed should still see 16 after collecting speed, now without a cast. Anything else that touches projectiles probably needs a look for leftover casts.